When adding a tour to the shift plan fails, the dialog is titled as an error but still appears as a plain information dialog. This happens when the server replies "f1" or "f2", and when a later server response is neither a success nor "kr". Users can easily miss that something went wrong. Every failure in the shift assignment window should use the proper error dialog style, matching how the rest of the application reports failures.

In ShiftAssignmentFrame, the tour-adding handler calls aktion.php and branches on the reply. For "f1" it shows tourNotAddedMessage, and for "f2" it shows actionFailedMessage. A second place further down handles a response that is not "kr" and not a success by showing actionFailedMessage. All three calls go through DriverUtils.showInfoDialog, even though their title is LocalizedStrings.errorLabel(). So a failure is shown with the same look as a neutral notice, and the title and the presentation disagree.

DriverUtils already offers showErrorDialog, which takes the same title and message arguments. I switch these three calls to it and leave the messages, the control flow and the updateTripList refresh unchanged. I could change showInfoDialog itself to draw an error icon, but it is also used for real hints. LineLicenseFrame, for example, moves its control-centre notices from showWarningDialog to showInfoDialog, so showInfoDialog has to stay neutral. The fix belongs at the call sites. Other frames and runnables, such as FinanceFrame2, BalanceRescueFrame and BuyButtonListener, get the same treatment, so the whole application treats failures the same way. The "kr" branch still calls showPermissionDenied, and I leave it alone.

A test should cover each of the three paths: "f1", "f2", and the unexpected-response branch. Each should produce the error-styled dialog with the given error title and message, and the success path should not produce one. I also want to confirm that updateTripList still runs after the failure message in the second spot.